The jobs test for the water and electricity payment flow in the manor tabs checks that the bill shows "已缴费" and that the stub server records the amount. It never checks that the pay button gets disabled. A bill could then be paid twice without the test catching it. The test should pin that down.

The test in ManorTabsJobsTest clicks R.id.pay, taps "缴费", and waits until the screen shows "已缴费". It then asserts that the first "user" row on StubServer has an amount of 25.0. After that it opens the payment history and waits for ServicePayWaterElectricHistoryActivity to show "2019-04-30". Nothing confirms that the pay control stops accepting input once payment succeeds, so a change that leaves it enabled would still pass.

I'll add one assertion right after the "已缴费" await. It finds R.id.pay on driver.current and asserts isEnabled() is false. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. Placing it after the await means the UI has already reached its paid state, so the check doesn't race the update. Placing it before the history navigation means driver.current is still the payment screen. I'm checking the enabled state rather than trying a second click and watching the server rows, because it's direct and doesn't depend on how the stub handles duplicate payments. I'm assuming the activity disables the button on success. If it hides the button instead, the assertion would need a second look.